When the playback start plugin works out the player type, it reaches into the component spec's internals itself. It reads the player-pool flag, the inactive controller and the player registry directly. That duplicates selection logic the spec should own, and it ties the plugin to fields that are moving. The spec itself should answer which player type applies for a given content id and origin.

Right now the plugin branches on `currentSpec.playerPoolEnabled`. Without the pool, it takes the type from `inactiveController` when that controller is non-null and `isActive()`. With the pool and a non-null `contentId`, it asks `playerRegistry.getPlayer(contentId, origin)` for the type. In every other case the type is null. Callers elsewhere are already moving the pool flag, player manager and inactive controller off `ComponentAction`; `InlinePlayerTapController` now holds its own `playerActive`, `playerManager` and `inactiveController`. So this inline copy has to go. I'll call a single `getPlayerType(contentId, origin)` on the spec and keep the comment about which source wins.

The method on `ComponentAction` must keep the exact semantics. The inactive controller is used only when the pool is off and the controller is active. A null `contentId` with the pool on returns null without touching the registry. A missing player also yields null. The start and remaining times below still read from the spec for the same content and origin, so nothing else here changes. A test should cover all four outcomes: pool off with an active controller, pool off with an inactive or null controller, pool on with a found player, and pool on with a null id or missing player.